In the start-up list adapter's view holder, the booking icon field is spelled `startUPBookingImageView`, with an odd capital "UP". Its siblings are `startUpTitleTextView`, `startUpAddressTextView` and `startUpImageView`. The comment that explains which fields are filled in each mode repeats the same spelling. The inconsistent casing makes the holder harder to read and search. Please make the booking icon's name match the other fields, in the code and in the comment. Nothing about how the adapter behaves should change.

The view holder declares four views for list/grid mode. Three use the `startUp` prefix, but the booking icon is named `startUPBookingImageView`. That field is looked up from `R.id.iv_start_up_booking` and made VISIBLE or GONE depending on `FeaturesConfig.NAV_APPOINTMENT`. It gets the holder as its click listener. In the click handler it is compared by reference so the click can go to `onIconBookingClick`. The Javadoc above the field declarations also says `startUPBookingImageView`, so a search for the correct spelling misses it. Nothing is broken at runtime; the problem is only the inconsistent name.

I'll rename the field to `startUpBookingImageView`. That means updating the declaration, the `findViewById` assignment, both `setVisibility` branches, the `setOnClickListener` call, the `view ==` comparison, and the comment. The field has no access modifier, so it is package-private. I need to search the project for any other reference to the old name, for example another class in the same package or a test. As far as I know, this file is the only place it is used. I'm leaving the resource id, the feature-flag check, the listener wiring and the existing comments' wording unchanged. They describe behaviour I'm not touching. The field is null in tab mode, but the rename doesn't affect that.

Because this is a pure rename, the main check is that the project still compiles. Beyond that, an existing or new test can confirm that nothing changed. With the appointment feature enabled, the booking icon should be visible in list/grid mode, and tapping it should call `onIconBookingClick` with the clicked position, not the generic row-click path. With the feature disabled, the icon should be GONE.